The fragments that extend MBkUIFragment implement the same three base-class callbacks under different, vague names. Each file uses its own set, such as onPageRefresh, onInitFragments, loadData or onPageShow. This makes it hard to tell which hook does what. Every subclass should use one consistent set of names that say when each hook runs, and behaviour should not change.

In this settings fragment, onPageRefresh and onViewCreatedExtra are empty. onInitFragments holds the real work: it reads the portfolio code from AppSettings and sets up the per-portfolio flag that recommendCheckBox shows. Its comment says it must run after initViews. The names say nothing about when the hooks fire, and the sibling fragments fill the same three slots with other names. I am aligning everything on the base class's onDataReady, onQuoteConnectFailed and onQuoteDisconnected. Here onInitFragments becomes onDataReady, onPageRefresh becomes onQuoteConnectFailed, and onViewCreatedExtra becomes onQuoteDisconnected.

The mapping has to follow each hook's role in the base class, not its old name. In SystemInfoFragment, for example, initData becomes the connect-failed hook, not the data-ready one. Every subclass must change at the same time or the build breaks. I still need to confirm that the base class calls onDataReady after initViews, so the checkbox is not null when it is used. A test should check that switching accounts still shows that portfolio's own flag, and that the two empty hooks stay empty.